In the alarm list, long-pressing a row opens its menu, but releasing the finger also counts as a normal tap and toggles the alarm. Tapping a row while it is being removed can also crash the app. A long press should only open the menu, and taps on rows being removed should do nothing.

The long-click listener on each alarm row sets up the popup menu and then returns false. That leaves the long press unconsumed, so on release the view also fires onClick. The click handler toggles the alarm on or off, which means every long press to reach the menu flips the alarm too. The fix is to return true from onLongClick, which consumes the event so no click follows. I don't want to add a guard flag in onClick, because returning true is how the framework expects a long press to be handled.

Separately, onClick reads alarmArrayList.get(getAdapterPosition()). For a row that is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. I'll return early in that case. A test should check that a long press shows the menu and leaves the alarm's state unchanged, and that a tap on a removed row neither crashes nor changes anything.